Several local variables in the image-editing activity have names that mislead or mean nothing. The ad request is called a "builder" even though it is the built request. The inflater is named as if it were a layout. The drawable name passed to the resource lookup is called a URI, even though a real resource URI is built right after it. The view taken out of the drag event is just "vieww". Anyone reading the drag-and-drop, dialog or resource code has to stop and work out what each one holds. I want these locals to say what they are. Behaviour must not change.

In EditImage, `adRequestBuilder` holds the result of `new AdRequest.Builder().build()`, so it is an `AdRequest`, not a builder. `editNameDialogLayout` is a `LayoutInflater` taken from `LayoutInflater.from(EditImage.this)` and used only to inflate `R.layout.prompts`. `uri` is the string "drawable/" plus `imageName`, given to `getIdentifier`. A few lines later `fileLocationUri` is parsed from an android.resource string, so two different things both read as "the uri". In the drop case of the drag listener, `vieww` is the local state passed in from `startDrag`. It gets removed from its owner, repositioned, added to the container and made visible. The doubled letter gives no hint of what the view is.

The fix is only renaming: `adRequest`, `inflater`, `drawableName` and `draggedView`. Each is a method-local variable, so no other class can refer to it. Each new name must not clash with anything already in the same scope. `owner`, `container`, `v` and `dialogView` keep their names. I should probably still check that no field called `inflater` or `adRequest` gets shadowed in a way that matters. Shadowing would compile, but it could confuse the next reader. I considered renaming `fileLocationUri` or `imageResource` as well, but they already describe their contents, and leaving them alone keeps the change small. The existing comments about `getIdentifier` returning 0, the single-parent rule and the centring on `secondNameView` still hold under the new names, so I keep them as they are.

This is part of a wider naming cleanup. `OnItemClickListener.onItemClick2` becomes `onItemClick`, and that affects every implementer and caller: `SelectImage`'s override, its comments that mention the method, and `KeyRecyclerAdapter`'s call. ColorWheelView's ring paths and colour array get names that match what they draw. Nothing in this activity depends on those renames. The interface method is the one change with cross-file reach, so all its users need to move together, and any other implementers elsewhere still need a look.

There is nothing new to test, because the behaviour is meant to stay the same. A clean compile is the main check that every use of the old local names has been replaced. A quick manual pass should still confirm the behaviour. The banner ad should still load. The edit-name dialog should still inflate `prompts` and update the right name view. Dropping the second name should still place it centred on the drop point. The image should still resolve to the same resource.